The speed-selection popup in VideoSpeedWindows exposes its close method as the misspelled `dissMiss()`. Callers have to use that awkward name. It should be renamed to the conventional `dismiss()` so the API reads naturally, and every caller in the project should be updated to match.

VideoSpeedWindows wraps a PopupWindow. Its public `dissMiss()` simply forwards to `popupWindow.dismiss()`. Inside `onClick`, each of the four speed cases (`tv_0_5`, `tv_1_0`, `tv_1_5`, `tv_2_0`) calls `onItemClick.OnClick` with 1 to 4 and then calls `dissMiss()`. The problem is only the name. It is a typo that leaks into the public surface, so fixing it here means fixing it everywhere it is used.

I'm renaming the method outright rather than keeping `dissMiss()` as a deprecated alias. The class looks internal to the app, so an alias would just keep the typo around. Because the method is public, other classes probably call `dissMiss()`, likely the player or activity that shows the popup. I need to search the project and update them, or the build breaks. Behaviour stays identical: the click ids, the values passed to `OnClick`, and the trailing code that runs for every click are all unchanged. No new test is needed beyond a successful compile. An existing test of clicking a speed option and checking that the popup closes would still apply.